Two problems show up when generating order PDFs. A Work Order is supposed to hide prices. The first item table already shows "--.--" for unit price and total, but the items in the other item table still print their real price and total. Separately, if a customer has no business name stored, building the PDF fails outright instead of producing a document. Work Orders should mask prices on every item, with quantities still shown. Customers without a business name should still get a normal invoice.

In `CreateInvoice`, the non-special branch of the `pTable` loop builds the unit price and total cells straight from `plItem.getPrice().toString()` and `plItem.getTotal().toString()`. It never looks at `type`, so a Work Order leaks the amounts that the other table already hides. The Google calendar link strings for the start and end times call `URLEncoder.encode(user.getBusiness_name())`. When `business_name` is NULL in the `customers` table, that call gets null and throws, which aborts the whole PDF.

For the price table, I compute the price and total strings first and swap both to "--.--" when `type` is "Work Order". This matches the existing masking format, and the quantity cell stays untouched, just like the "Filter --.-- 2 --.--" row. For the business name, I wrap both encode calls with `Objects.toString(..., "")`, which needs an import of `java.util.Objects`. I prefer this to dropping the calendar link, because an empty website parameter keeps the link shape the same and still gives the user a working link. `getUrl_website()` is concatenated without encoding and probably deserves a look for the same null case, but it does not throw.

The type-matrix test gets a tenth probe, which is probably the "Duct clean" line item rendered as 30.00, quantity 1, total 30.00. It should be present for Proposal, Estimate, Payment Confirmation and Simple Invoice, and absent for Work Order. A new test sets `business_name` to NULL over JDBC for a fresh user, generates an "Invoice" PDF, and checks that the invoice ID and an item name ("Install") appear, which shows the document rendered all the way through.